The card service's packet sends are cluttered. Every call to PacketDistributor.sendToPlayer passes an explicit empty CustomPacketPayload array after the real payload, and the file imports CustomPacketPayload only for that. This makes the editor, viewer and save-result sends harder to read. They should read as plain single-payload sends and behave exactly as they do now.

In openEditor, the method that opens another player's card, and result, each send currently hands sendToPlayer the payload followed by a trailing new CustomPacketPayload[0]. That matches a varargs parameter for extra payloads. Passing an empty array by hand is exactly what the compiler does when the varargs argument is omitted, so the argument adds nothing. It also forces the CustomPacketPayload import, which has no other use in this file as far as I can tell. I'll drop the array from all three calls and remove the import, so each call is just sendToPlayer(player, payload). Other code in the project already calls PacketDistributor.sendToServer with one payload, so this style is consistent.

I'm not wrapping the sends in a helper, because three one-line calls don't need one. I'm also leaving the OpenCardPayload and SaveResultPayload constructor arguments untouched. The risk is small: if the overload resolved differently, compilation would fail loudly. No new test is needed beyond checking that the build succeeds and that opening, viewing and saving a card still reach the client.